The getters in ObjectStorageFile throw SamsungCloudException with a raw numeric literal, 999000026L, whenever a value such as the public URL, content type, size or expiry time is unset. Scattered magic numbers are hard to read and easy to mistype. These errors should use the same named "not supported" code that the rest of the SDK uses, so callers can recognise the condition reliably. The error values themselves must not change.

Today getPublicUrl and getContentType throw when their field is null or empty, and getSize and getExpiryTime throw when their field is -1 or lower. Each throw repeats the literal 999000026L with a different message. The same change is going through the other classes too: VerifyObjectStorage, QuotaInfo and SamsungCloudObjectStorage are moving to SamsungCloudException.Code entries such as INVALID_VALUE, FILE_IO_ERROR, IO_EXCEPTION and NOT_SUPPORT_CID. For this file the matching entry is SamsungCloudException.Code.NOT_SUPPORT_VALUE.

I could add a local constant in ObjectStorageFile, but that would just create a second source of truth next to the shared Code table, so I'll reference the shared name instead. I'm not changing any conditions. Size 0 is still returned normally and only negative values throw, as the existing comment says. The messages stay exactly as they are. I still need to check that NOT_SUPPORT_VALUE really resolves to 999000026 and that the constructor overload accepts it. A test should build a file with each field unset and assert that the getter throws with code 999000026, and also that a size of 0 is returned without throwing.